On the search-place screen, the container holding the "locate me" row is exposed on the binding as `searchContainer`. That name says nothing about what the view holds and clashes with its siblings `clLocateMeSecond` and `tvLocateMe`. It should be reachable as `clLocateMe`, matching the `cl…` names other screens are moving to. Its show/hide behaviour when a search has been performed must stay exactly as it is.

Today the constructor of `SearchPlaceBinding2` clears the tag on `searchContainer`. In the binding pass, when `dirtyFlags & 0x190L` is set, it sets that container's visibility from `viewModelSearchPerformedContainerVisibility`, and sets `mboundView0` (slot 5, the parent of the error and no-internet includes) from the root visibility. `searchPerformedLive` is unboxed with `safeUnbox`, so a null value behaves like false. That means slot 5 stays hidden and the container stays visible. The only issue is the name. `clLocateMeSecond` and `tvLocateMe` already sit beside it, and other bindings are taking `cl…` names too, such as `clAdditionalWorkingHours`, `clBedsideBanner` and `clScheduleVisit`.

I'll rename the field itself rather than add a second accessor pointing at the same view. Two names for one view would only invite drift. That means changing the `public final` field, the constructor parameter and the assignment in the abstract `SearchPlaceBinding`, and the tag-clearing and visibility calls in `SearchPlaceBinding2`. The comment near the `searchPerformed` branch also needs the new name. Any fragment or adapter that still reads `binding.searchContainer` probably needs updating too, which is worth a project-wide search. The view behind that slot, its dirty-flag mask and the visibility expressions stay untouched. A test should pin down two cases. When `searchPerformedLive` is true, `clLocateMe` is gone and slot 5 is visible. When it is false or null, the reverse holds.